After a voice clip plays on the earpiece because the phone is held to the ear, the device stays in call mode once the clip ends or is stopped, which affects later audio. Also, tapping a clip twice while it is still preparing, as happens on real devices, fails to play it. Each clip should play once, and audio should return to normal afterwards.

Before preparing, the player picks a route from proximityValue: above 3 means speakerphone and STREAM_MUSIC, and a reading of 0 means MODE_IN_CALL and STREAM_VOICE_CALL. The completion handler and the stop path reset the player and proximityValue, and the stop path also clears paused, but neither path touches the AudioManager mode. So MODE_IN_CALL stays on after an earpiece clip. I will set MODE_NORMAL in both places. This is harmless when the speaker was used. The other fix is in play. A clip that is still preparing is neither playing nor paused, so the existing checks probably let the second tap reach setDataSource in a state where that call is not allowed. MediaPlayer has no clean way to ask whether it is preparing. reset is valid in every state, so I call it at the top of the try, before routing, and the new data source can always be set.

The test should cover two things. First, with a proximity reading of 0 the mode becomes MODE_IN_CALL, and after the clip ends it is MODE_NORMAL again. Second, with invalid-state emulation on and a preparing clip, a double tap still ends with the clip in PLAINING.